After a successful check-in, CheckInListFragment posts its balance update through an EventBus class imported under the single-letter name `c`, using `c.a().d(...)`. That is hard to read and does not match the standard EventBus API used elsewhere. The post should read as a normal EventBus post and behave exactly as it does now.

In the success branch of the check-in response, the fragment fills `balanceEvent.accountBalance` from `account_balance` and writes that value and `check_in_status` to SharedPrefs. It then posts the event with `c.a().d(balanceEvent)`. `c` resolves to the import `org.greenrobot.eventbus.c`. The other fragments I'm moving over use `EventBus.getDefault().register/unregister` in place of `EventBus.a().a/c`. So here I read `c.a()` as getting the default bus and `d(...)` as posting. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(balanceEvent)`. I'm not adding any wrapper or a different bus. The point is that this file uses the same library entry points as its neighbours.

The 50024 branch and the error branch stay as they are. Subscribers to the balance event still need a look. They probably use the same `@Subscribe` convention, and their registration needs to target the same default bus, or they won't get the update. A test should check that after a check-in with status success, a registered subscriber receives the balance event with the `account_balance` value and that the SharedPrefs entries are set.